When the first page of a company search fails, the error view flashes up and is then replaced by the content view, so the user never sees the error. A failed first page should leave the error view on screen.

In the search request's listener, onFailInfo calls activity.showErrorView(failInfo), but only when page is 1, since a failed later page should leave the existing list in place. onFinish then calls activity.showContentView() unconditionally. onFinish probably runs after onFailInfo, so it overrides the error view right away. That is the bug.

The listener is an anonymous class created per request, so a private boolean field on it is enough to remember that this particular request failed on page 1. onFinish can then skip showContentView when the field is set. I set the flag only inside the page == 1 branch. That keeps later-page failures behaving as before: the content view is still shown and the list stays. I'd rather not move the content-view call into onJsonSuccess, because onFinish may still be the right place for other cleanup and ordering. A test should check that a page-1 failure ends on the error view, while a page-2 failure or any success ends on the content view.